The add-goods screen no longer compiles. The barcode and goods-name verification results from the goods repository can now be null, but the view model treats them as plain booleans. Verification must keep working, and a null result should count as "not valid" rather than crash or block the build.

Right now AddGoodsViewModel branches on `it.data` from `verifyBarCode` as if it were a non-null Boolean. When it is true, it calls `goodsCloud(barCode)`. Otherwise it emits the value to `_barCodeVerifyFlow`. `verifyGoodsName` likewise emits `it.data` straight into `_goodsNameVerifyFlow`. The success payload's type now appears to be `Boolean?`, probably because of a shared model or API change made alongside the `isSelect` and `comType` renames elsewhere. So the `if` condition and the emits into the non-null flows no longer type-check.

I compare with `== true` so that only an explicit true triggers the cloud lookup. On emit, I fall back to false with `?: false`, which treats a missing answer as "not verified". I prefer this to `!!`, which would crash on a null body, and to widening the flows to nullable, which would push null handling onto every collector. The `Result.Error` branches stay as they are. A test should check that a null success emits false for both flows and does not call `goodsCloud`.